In the loader that groups AnswerDisplayText rows by entity, the per-entity list is named `properties`, though it holds display texts (titles) for one entity. The misleading name hides what the map holds. It should be named for its contents, with behaviour unchanged.

The loop reads each cursor row into an AnswerDisplayText, filling tkid, link and text. It then looks up `results` by `text.entityId`, creates and stores a fresh ArrayList when nothing is there, and appends the text. The local for that list is called `properties`, which looks like a copy-paste leftover from a loader for another entity type. Anyone reading it would guess the map holds property records rather than display texts. I'll rename it `titles`, because each list is the set of display titles for one entity.

The rename touches only the local variable. The null check, the put into `results`, the add, the do/while over `cursor.moveToNext()` and the cursor close all stay the same, so no edge cases change. Other loaders written from the same template probably carry the same mislabel and are worth a look. A test should confirm that rows sharing an entityId still end up in one list, in cursor order.